The edit-info screen doesn't build, and even when it did it only showed preview content instead of the user's real details. I want the screen to show the signed-in user's first and last name, phone number and e-mail from live data. Tapping the phone or e-mail row should open its edit screen, and there should be an account-removal action. After a successful OTP verification the user should be reloaded so the change shows. Right now users can't see or edit their profile at all.

Today EditInfoFragment extends BaseSecureFragment with no type argument. It imports handleOtpResult from the otp package and fills its ComposeView with EditInfoPreviews.previewContent, so nothing on screen is tied to EditInfoViewModel. In onViewCreated it builds an EditInfoCallback(0, this) as the OTP-verified hook. It also registers a second listener for "ARGUMENT_STRONG_AUTH_RESULT" through DalmeRiaResultLambda and StrongAuthCallback. Those strong-auth pieces, and DalmeRiaHandler on the view model side, don't compile against the current code, so they take the fragment down with them. BaseSecureFragment also now takes a view-model type parameter, which EditPhoneFragment needs as well.

I'll pass BaseViewModel as the type argument and set the content to a composable that takes the view model. It collects inputState and draws the name rows plus the phone and e-mail rows with their unverified hints. Those rows call navigateToEditPhoneNumber and navigateToEditEmail, and a button calls navigateToAccountRemoval. The OTP-verified hook becomes a plain lambda calling viewModel.refreshUser(), which says what it does, unlike an opaque callback object with a magic 0. handleOtpResult comes from OtpResultHandler in app.profile. I'll drop the strong-auth listener for now with a comment saying so. Keeping it would mean fixing code well outside this screen.

Other changes go with this. EditInfoViewModel has to lose its DalmeRiaHandler delegation and become public so the composable can reach it. It also needs a Koin registration in userModule, and PhoneEditViewModel needs one too. A test should check two things. An "ARGUMENT_OTP_RESULT" result should reach handleOtpResult and end in a user refresh. The screen should also render the name, phone and e-mail from inputState, and each clickable row should fire its navigation.